The history observer still uses unclear short names: it implements `z`, overrides `c`, and calls `h` on the adapter. Nobody can tell it is a LiveData observer feeding a list adapter. It should use the standard androidx `Observer` and `ListAdapter` names, matching the other screens being cleaned up, so it stays readable and maintainable.

Today `HistoryObserver` implements `f.o.z` and overrides a method `c(Object)`. That method casts the value to `List`, skips null, and otherwise calls `adapter.h(list)`. Nothing in those names says this is LiveData's `onChanged` or a `ListAdapter`'s `submitList`. The neighbouring code (`TossAdapter`, `HistoryFragment`) is moving to `androidx.lifecycle`, `ListAdapter` and `ViewModelProvider` names. I want this class to match: implement `androidx.lifecycle.Observer`, override `onChanged`, and call `submitList`.

Behaviour has to stay exactly as it is. The unchecked cast to `List` still throws `ClassCastException` for other types, and a null value still never reaches the adapter. This only works if `HistoryAdapter` really exposes `submitList`, which it will if it extends `ListAdapter` like `TossAdapter` does. That still needs a check. Any place that registers this observer with LiveData should be looked at too. A test should pin that a non-null list is passed to `submitList` unchanged, and that null leaves the adapter untouched.